The bottom-sheet message dialog class still carries the suffixed name MessageBottomSheet2, and one screen even aliases it on import to hide the suffix. Give it the plain MessageBottomSheet name and have every screen refer to it that way. The goal is consistent naming and cleaner imports, with no change in behaviour.

Today QrScanFragment imports MessageBottomSheet2 and lazily builds its dialogPopup as MessageBottomSheet2(requireContext()). The class itself is a thin wrapper that owns a BottomSheetDialog styled with BottomSheetDialogTheme. Several QR screens use it the same way, through fields like dialogPopup, dlgInfoPopup and infoPopupDialog. The amount-input screen already imports it as "MessageBottomSheet2 as MessageBottomSheet", which suggests the suffix is just noise. An alias in every file would hide the problem rather than fix it, so I'm renaming the class itself. Every caller then uses the real name, and that aliased import becomes a plain import.

Because the class is renamed, every reference has to change at the same time or the build breaks. That includes QrScanFragment, the QrConfirmationFragment variants, GenerateQrCpmFragment, and the getPopup helper's return type. Some call sites construct it with no arguments while the class shown takes a Context. That mismatch is probably pre-existing and still needs a look rather than a fix here. A project-wide search should confirm no MessageBottomSheet2 references remain. There is no behaviour to test beyond compiling, and each popup should still show and dismiss exactly as before.